The presenter method that lists programmes for another account takes three bare ints named page, limit and id. They do not match the request fields other presenters use (other user id, page id, page size), so callers can easily pass the account id in the wrong slot. The method should take the account id first, then page id and page size, named after those fields.

Right now acclifelist(page, limit, id) passes its three ints to modelImp.acclifelist in the order received and sends results through onAccLifeListSuccess. The order is the whole contract. All three are ints, so the compiler never catches a swapped account id and page number. The generic names page, limit and id do not say which value is the account. The sibling presenters are moving to other_uid, pageId and pageSize, and I want this one to match so call sites read the same way. I am not adding a wrapper object, because these presenters pass plain positional arguments throughout.

I will make the signature acclifelist(other_uid, pageId, pageSize), forward the arguments in that order, and update the comment. The LifeListPresenter interface needs the same signature. The model's acclifelist still needs a look to confirm it expects the account id first, and every caller must be checked and reordered by hand, because the compiler will not flag swapped ints. A test with a fake model should capture the arguments and check that the model receives them in the same order as given. It should also check that results still arrive only through onAccLifeListSuccess.